The send-money-abroad service interface is called ServiceRegistry, and the module and accessor that supply it are named after a map service. Nothing tells a reader that this is the outbound remittance API. The names should say what the service actually is, so the repository and the DI wiring read plainly. Behavior must stay unchanged.

Today OutboundRemittanceRepository takes a ServiceRegistry in its outboundRemittanceAPIService property, along with the AppConfig secretStrings. That interface holds the outbound-remittance endpoints, such as outbound-remittance/get-banks. In the Dagger component, it is built by MapServiceModule.provideMapService and exposed through mapService(). Case 16 then passes that into the repository. None of those names describe remittance, which makes the wiring easy to misread. I am renaming the interface to match its endpoints, which also moves its file. I am replacing the map-named module with one named for the remittance API, and renaming the accessor to match.

The new provider keeps the existing behavior. It builds a bearer client from the application context, and the client reads the login token on every request. It then creates the API from that client. Every import and reference to ServiceRegistry, MapServiceModule or mapService() has to be updated. The repository only needs its import and constructor type changed. I still need to check whether anything else used the old names or the old module. A test should confirm that case 16 still builds the repository and that the get-banks call goes through the bearer client.